The gift test asserts that the panel's diamond balance reads 5 right after a paid gift is sent. The panel closes once the gift goes out, so reading its balance there checks a closed dialog. The check should happen on the reopened panel, matching what a user actually sees.

Right now the test sends a gift and waits with host.follow. It checks that the server saw giftStarDiamonds of 10. Then it reads tv_diamond from the same gifts dialog and expects "5". After that it reopens the panel with openGifts and checks "5" again. The companion phone-live test is moving to the same view: the panel closes after a send, and the balance is read from a reopened panel. So the first read looks at a dismissed dialog, and its value doesn't reflect what a user sees.

I'll drop the read from the closed dialog and keep the assertion on the reopened panel, since that already covers the remaining balance. I'll reword the comment so it says the reopened panel shows the 5 left, before the Rose pick that costs more than that. The test should pin down two things: the server request carries the spend, and the reopened panel shows the reduced balance. It must not depend on the closed panel's state.